The chat database factory in the db package is written against dependency-injection types with unclear names such as d_2, a_2 and i.a instead of Dagger's own factory, provider and null-check types. Because of that it does not fit with the rest of the injection setup and is hard to read. It should use the standard Dagger and javax.inject types while still providing the same ChatDatabase with the same null check.

Today ChatDatabaseFactory implements d_2 and holds an a_2<Application>. Its get() pulls the Application through applicationProvider.a(), passes it to DatabaseModule.provideChatDatabase, and wraps the result in i.a with the message "Cannot return null from a non-@Nullable @Provides method". It also has an untyped a() marked @Override that just returns get(). I want the class to implement dagger.internal.Factory, take a javax.inject.Provider<Application>, read it with get(), and do the null check with Preconditions.checkNotNull, keeping the same message. The sibling DoubtMessageDaoFactory and LiveMessageDaoFactory need the same change.

The tricky part is a(). The socket use-case factories just rename a() to get(). I can't do that here, because the class already has a typed get() returning ChatDatabase, and two get() methods with no parameters would clash. Factory's method is probably get(), and the typed get() probably already satisfies it through the raw type. So I keep a() as a plain forwarding method and drop its @Override, since it probably no longer overrides anything and the annotation would then fail to compile. The constructor and create() only change their parameter type. A test should check three things: get() asks the provider for a new Application on every call and nothing is cached; the module's result comes back unchanged; a null from the module fails with that exact message.